The Tidal tracks screen misbehaves in two ways. Pulling up to load more tracks can crash when no category has been set yet. And every load leaves its own 20-second "dismiss the loading dialog" timer running, so an old timer can close the loading dialog of a newer, still-running request too early. Load-more should do nothing without a category, and each load should get one full timeout.

Right now `loadTracks` shows the progress dialog and then posts a new anonymous Runnable to `handler` with a 20000 ms delay to hide it. Nothing ever cancels these, so repeated loads stack up. The first one to fire hides the dialog, even if a later request has only just begun. The load-more listener is a second problem. It calls `loadmoreCompleted()` and then reads `category.path` with no null check. If `category` has not been set yet, for example if the user pulls before the first fetch has resolved it, that line throws.

The fix for the timer is to keep one Runnable as a field, `dismissTimeout`, that hides the dialog. Each load first calls `removeCallbacks` on it and then posts it again, so the 20-second window restarts from the most recent request. I keep the field rather than calling `removeCallbacksAndMessages(null)`, because that would also clear anything else posted to the same handler. For load-more, I return early when `category` is null, but only after `loadmoreCompleted()`, so the pull gesture still finishes. Tests should check two things: load-more with a null category does not call `loadTracks`, and two loads 10 seconds apart keep the dialog visible until 20 seconds after the second one.